The viewfinder crashes in onDraw whenever the label_text attribute is not set; it should simply draw no label then. Separately, dimming a colour goes wrong, or crashes, when the colour's alpha byte is below 0x10. Dimming should give the right result for any colour.

dimColor is meant to swap a colour's alpha byte for 0x20. It turns the colour into hex with Integer.toHexString, drops the first two characters, and parses "20" plus the rest. toHexString does not pad with leading zeros, so any colour whose alpha is below 0x10 gives fewer than eight digits, and substring(2) then cuts into the RGB part. For 0x0000FF00 it yields "ff00", which dims to 0x2000 instead of 0x2000FF00. A colour of 0 gives "0", and substring(2) throws. Formatting with "%08x" always gives eight digits, so dropping two always removes exactly the alpha. A bitmask would also work, but I keep the current string shape.

In onDraw, labelText!! throws when the label is null. A safe call that draws only when the label is present fits the attribute being optional. The position and paint set-up do not change. Tests should check that dimColor maps 0xFF00FF00 and 0x0000FF00 to 0x2000FF00 and 0 to 0x20000000, and that drawing with no label does not throw.